On the day view, the candle-lighting time comes out too early whenever the candle-lighting minutes preference is set. With "22", the time should be 40 minutes before sunset, but the preference is applied twice. The shown time must match the user's custom.

In BaseFragment, the candle-lighting offset is set on the calendar object as 18 plus the "candleLightTime" preference. After the calendar returns getCandleLighting(), the code subtracts the preference minutes again. So "22" puts the time 62 minutes before sunset, not 40. The comment says "22" gives 40, so the intent is clear. One of the two places has to stop applying the preference. I am keeping the later subtraction and setting the calendar offset to a plain 18, because the manual time arithmetic that follows already expects to do the adjusting. With a preference of "0", the result is 18 minutes either way, so that case does not change. I am also rewording the comment to say where the extra minutes are taken off.

The test I am adding stores "22" in the default shared preferences. It opens the day view for Friday, 1 November 2024 (DATE_TAG "1-10-2024", with a zero-based month), lets the background tasks settle, and checks that the Jerusalem candle-lighting row reads sea-level sunset minus 40 minutes. That pins down that the preference is applied exactly once.